The wave classes are cluttered with redundant syntax. Every bird taken from the matrix birds pool is explicitly cast to ACSMatrixBird, and the level checks that choose a costume logic wrap plain integer literals in parentheses, as in `== (0)`. Both are noise. The casts suggest the pool hands back a loosely typed object, and they will hide real type mismatches if the pool's element type ever changes. The cleanup should leave game behaviour exactly as it is: the same birds, costumes, modifiers and level branches, just easier to read and checked by the compiler.

Right now ACSSinusoidalWave picks its costume logic in the constructor. On level 0 it uses ACSBirdCostumeLogicInvisible, and on every other level it uses ACSBirdCostumeLogicRandom. The level test is written as `getLevelNo() == (0)`. In launchLeftToRightWave and launchRightToLeftWave, each of the two loops per method takes MAX_BIRDS_IN_LINE birds from `getEntitiesManagerAPST().getMatrixBirdsPool().getNextAvailableObject()` and casts each one to ACSMatrixBird. Then it animates the bird, sets its costume and attaches a modifier. In the first loop of each method the birds also start laying eggs.

The casts only make sense if the pool's accessor returns a supertype. Probably the matrix birds pool is now generic, or its getter is declared to return ACSMatrixBird, so the cast is a no-op. I need to confirm that getMatrixBirdsPool() and getNextAvailableObject() do declare ACSMatrixBird. If they don't, dropping the cast will not compile, and that is the signal I want instead of a runtime ClassCastException. The parentheses around the literal are purely cosmetic, because `== (0)` and `== 0` mean the same thing.

I am fixing this at the call sites. The other option is to keep the casts and leave the pool loosely typed, but that defeats the point, since the compiler should carry the type. The same pattern appears in ACSSpiralWave, for its level 0, 1 and 2 checks and its launchFromLeft loop, and in the four bird fetches in ACSSquareGroupsWave.launchGroup. I'm cleaning those up together so the wave classes stay consistent. Other places that call getNextAvailableObject() on this pool probably have the same cast and are worth a search. I'm not changing loop bounds, costume assignment, egg-laying, or which level maps to which logic.

There is no new behaviour to pin down, so the test is regression. Constructing ACSSinusoidalWave with level 0 should still give the invisible costume logic, and any other level should give the random one. Each launch method should still draw 2 × MAX_BIRDS_IN_LINE birds from the pool. Only the first loop's birds should call startLayingEggsAtInterval. A clean compile without casts is itself the main check that the pool's return type is what I expect.